The activities' UI handlers and the background threads that feed them talk through bare integer message codes: 0, 7, 101, 1000, 8103, -8101, -8102 and -8103, with 3 and 4 used for favourites elsewhere. Nothing at the send or receive sites says what a number means, and comments have to explain things like "message 7". The same codes are repeated across several classes, so one typo or a mismatched value silently breaks the progress popup or page loading. I want these codes to have readable, shared names that every sender and handler uses, with behaviour left exactly as it is today.

In LogActivity, the search loader and the send routine post progress to m_Handler with literal codes. 8103 means the HTTP call returned data and -8103 means it never did. -8102 means a non-zero RESULT came back, 101 means parsing finished, -8101 means a JSONException, 7 carries the page of LogItem objects, 0 means sending is starting, and 1000 means the send succeeded. handleMessage switches on those same literals. The mapping only exists in my head and in the popup strings, such as "网络请求完成!" for 8103 and "数据包解析失败!" for -8101. ButtonAction, SearchResultActivity and FilterResultActivity repeat the same numbers, so the meaning is spread across several files with nothing tying them together.

I'll give each code a name on InitBean: INIT_NET_OK, INIT_NET_ERROR, RESULT_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, QUERY_OK, BEGIN_OK and SEND_OK. The favourite codes handed to the adapter get ADD_FAV_OK and DEL_FAV_OK. One shared holder beats private constants in each activity. ButtonAction posts to handlers owned by the activities, so sender and receiver must agree on a single definition. If each file defined its own names, the duplication would just move somewhere else.

These values feed switch cases, so they have to be static final int compile-time constants. A static field set at runtime would not compile as a case label. Within any one handler the values also have to stay distinct, or the switch fails with duplicate labels. The codes 3 and 4 reach the SearchResultActivity handler through the adapter, so ADD_FAV_OK and DEL_FAV_OK must not collide with the rest of the set. I'll probably keep the old numeric values too. That way any sender in files I haven't converted yet, which still posts a literal, lands in the same case as before.

Behaviour must not move. The LogActivity error cases still clear m_Loading and dismiss the popup, while INIT_NET_OK and PARSE_JSON_OK only update the popup text. QUERY_OK still appends the page, bumps m_PageIndex and refreshes the adapter. In loadSearResult, a non-zero RESULT still sends RESULT_ERROR and returns before PARSE_JSON_OK and QUERY_OK go out. In the send routine, a non-zero RESULT still breaks out of the loop, and PARSE_JSON_OK and SEND_OK are only sent when result_code is 0. Some of the other classes follow different orderings. In SearchResultActivity and FilterResultActivity a bad RESULT does not stop QUERY_OK, and that is what their comments describe. I'm leaving those control flows alone and only renaming the codes.

The comments that say "message 7" or list numeric sequences need rewording to the new names, or they become confusing as soon as the literals disappear. That includes the footer note in SearchResultActivity and the ordering note in FilterResultActivity. I also need to find every remaining obtainMessage and case label in the project that uses these numbers, including the handler.obtainMessage(4, item) path in ButtonAction. A literal left on one side with a constant on the other only works as long as the values happen to match.

A test should pin the numeric value of each InitBean constant, so that an accidental edit does not break the pairing between sender and handler. It should also assert that no two constants used by the same handler are equal. Beyond that, driving LogActivity's loader with a stubbed response should produce the same message sequence as before. A good response should give INIT_NET_OK, then PARSE_JSON_OK, then QUERY_OK with the page. An empty response should give only INIT_NET_ERROR. Malformed JSON should give INIT_NET_OK and then PARSE_JSON_ERROR, with no QUERY_OK after it.